When a member replies to a message, ticks the priority box without being VIP, accepts the upgrade offer, views the VIP benefits screen and comes back, the compose form still shows "RE: Lunch" and the right recipient. But the message that then goes out has probably stopped being a reply, and may no longer join the original conversation. A reply should stay a reply in the same thread however the member moved around in between. Both compose paths, replying from a message and writing from a member's profile, also need tests for their checks and their send.

In MessageComposeFragment, the code that reads the form starts from a fresh MessageComposeState. It gets the priority CheckBox and then, when prepareToSend is set, reads the recipients buffer and the other views into that new object. Whatever the state knew beyond the visible fields is lost, and that includes which message is being answered and what kind of action this is. Those two facts sit in retained.messageState as messageKey and messageAction. The fresh object never receives them, so once it replaces or stands in for the retained state the reply context is gone.

The detour shows this most clearly. Ticking priority as a non-VIP member leaves the box unchecked and shows "Upgrade your account to send priority messages". Pressing the positive button opens VipBenefitsFragment, and back navigation returns to MessageComposeFragment. On return the form is rebuilt from saved state. The subject still reads "RE: Lunch" because it is a plain field that was captured. The key and action were dropped, so Send probably sends a plain new message instead of a reply tied to the original. I want the fix to keep the reply in the original thread.

The smallest correct fix is to carry messageKey and messageAction from retained.messageState into the new MessageComposeState right after creating it, before any of the view-derived fields are filled. The form has no views for these two values, so the retained state is their only source. I could instead change the fragment to update retained.messageState in place rather than building a new one. But the code clearly builds a fresh object on purpose, probably so that stale view values don't leak across. Copying the two identity fields keeps that design and fixes the loss.

Edge cases: when composing from a profile there is no message being answered. Copying whatever the retained state holds keeps a new message a new message, as long as the retained state for that path has no key. The prepareToSend branch and the non-send path both build from the same new object, so copying before the branch covers both. I should still check where retained.messageState is first set for each entry point (reply, profile, plain compose), so the copied values are right in each case.

The tests need to pin down real behaviour. For replying, I log in a fresh member and have the seeded member send "Lunch" / "Friday?". I open it from MessagesFragment and tap reply. I check "RE: Lunch" and "Anna Lee", then go through the priority refusal, the upgrade dialog, VipBenefitsFragment and back. After writing "Yes" and sending, the newest message in Anna's inbox must have subject "RE: Lunch" and the same thread as the original in my inbox, and it must not be priority. The screen must return to MessageReadFragment.

For composing from a profile, I befriend "tomhart", open his profile and tap the message button container once it has a click listener. The recipients chip reads "Tom". Then I check the validation in turn: "Subject is empty", then "Message body is empty". Replacing the chip with typed text "Tom Hart" must give "Recipients list is empty", and Tom's inbox size must not change. Putting the original chip text back and sending returns to MemberProfileFragment, and Tom's newest message body is "Hello Tom". These tests need imports for DialogInterface and CheckBox.